DisplayUtils has piled up several helpers that do the same job under different names. The province name is fetched through getKqName or getAreaName, the subject-select check goes by several names, and WL formatting is split the same way. The call sites should settle on one name per operation so the lookups stay consistent and the code is easier to maintain.

In GradeChooserFragment the subject label decides between the WL name and the saved "subject" preference, which defaults to "未选科", by calling DisplayUtils.isSubjectSelectMode. The area label comes from getKqName. Other screens do the same things through other names. MineTabFragment uses isSubjectMode or isSubjectProvince plus getWlText. GradeManageAdapter uses isNewExamMode, formatWl and formatSubjects. HpTabFragment uses getAreaName and getAreaCode. MineTabFragment already calls getProvinceName, so that is the name to keep. isXgk, getWlName and getSubjectText are the other canonical names. I am renaming call sites onto those names rather than adding more wrappers, because the wrappers are the source of the drift.

In this fragment, isSubjectSelectMode becomes isXgk(getContext()) and getKqName(kq) becomes getProvinceName(kq). The other callers, including HpGradeManageActivity with hasHigherGradeLimit becoming isSpecialProvince, have to move over together. I still need to check that each old and new pair really returns the same thing, especially the context-based isXgk against the kq-string overload. A test should confirm the subject and area labels stay the same for a subject-select province and for a non-subject-select one.